The click listeners for the order detail screen, such as the one that closes the cancel-trade dialog, use unclear names full of dollar signs and numeric suffixes for the stored join point, its static setup helper, the method that runs the click body, and the method that wraps it. Reading or debugging these listeners means working out what each name is for. I want these members to have descriptive names that say what they do, and the same names across all the sibling listeners. Click behaviour, logging and fast-click filtering must stay exactly as they are.

Right now CancelTradeCloseClickListener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. A static block fills it through ajc$preClinit, which builds a Factory and calls makeSJP with a method-execution signature for onClick and the number 2969. At click time onClick builds a JoinPoint from that field and passes it to onClick_aroundBody1$advice. That method logs "aroundViewClick", then checks the page reference and isFastClick. If the click is not filtered, it calls onClick_aroundBody0, which logs the view click and runs the real body. It sets lastClickTime only after the body returns normally, and it prints any Throwable.

The logic is fine. The problem is only the names. None of them says what the member does, and the wrapper's own log message already calls it aroundViewClick. So I will rename the field to onClickJoinPoint, the setup helper to initJoinPoint, the body method to proceedViewClick and the wrapper to aroundViewClick. The log string then matches the method that prints it.

I am keeping this to a rename. I am not pulling the shared wrapper into a common base class or helper, even though the same code repeats in every listener. A refactor like that would touch the fast-click condition and the exception handling, and I want zero change in behaviour. The string arguments to makeMethodSig stay exactly as they are. They name "onClick" and the NewOrderDetailInfo$39 type, not the private helpers, so whatever the tracker records from the join point should be unaffected. The file name "NewOrderDetailInfo.java" and 2969 passed to makeSJP also stay the same. The static block must still call the renamed helper, so that the field is set before any onClick can run.

All the renamed members are private, apart from the public onClick that calls them, so nothing outside the class should depend on the old names. I should still search the project for any reflective or string lookup of them. The same names have to be applied to the sibling listeners: EvaluationCloseClickListener, ComplainClickListener, CancelTradeConfirmClickListener and probably others built the same way. Each keeps its own signature type and number. Each one needs its static block, its onClick and its internal call updated together, or it won't compile.

A test should check the behaviour that must not move. The static join point is non-null after the class loads, and its signature still reports onClick on the same declaring type. A normal click runs the body, logs it, and updates lastClickTime. A repeated fast click on the same view is ignored. A body that throws is caught, and lastClickTime keeps its old value.